The view injector for the recommended-chatroom list item wraps each `findRequiredView` result in a `(View)` cast. The call already returns a View, so these casts do nothing and only clutter the code and draw redundant-cast warnings. The same clutter sits in the other injector classes. The injection code should read cleanly without the useless casts. Which views are bound, which click handlers are attached, and how they behave must stay exactly as before.

In `inject`, each holder field is filled by passing `finder.findRequiredView(...)` into `finder.castView(...)`, and each result is wrapped in a `(View)` cast. The add-favorite button is found the same way, and the cast result then gets a `DebouncingOnClickListener`. `findRequiredView` is probably already typed to return `View`, so the cast is redundant. If it instead returns a generic type, the cast does pin the type before `castView` infers the field's type. That needs a look before I drop it, because without it inference or the `setOnClickListener` call might not compile.

The fix is to remove the outer `(View)` casts and call `setOnClickListener` directly on the `findRequiredView` result. The ids, the field-name strings passed for error messages, and the debouncing listener all stay the same. I am not adding a local `view` variable the way the back-button binding in the expert-list injector does. That would add lines for no gain when the view is used only once. The typed casts on the assignments in the other injectors, such as `(TextView)` and `(CircleImageView)`, stay. Only the plain `(View)` casts go.

The same cleanup applies to the other `$$ViewInjector` classes, so all of them stay consistent. Nothing in behaviour should change. A missing id should still make `findRequiredView` throw with the same field or method description. A test should inflate `item_recommend_chatroom_list`, inject the holder, and check that the three fields are non-null and correctly typed. It should also check that clicking the add-favorite button calls `onAddFavoriteChatroomButtonClicked` once for a quick double tap.